The backup screen reports success even when nothing worked. If the notes file is missing, "create backup" still shows its done message. If a backup file is damaged and can't be read, "restore" also says it is done and may touch the current notes. Users then trust a backup or restore that never happened. A failed backup or restore should not be reported as done, and a failed restore should leave the existing notes exactly as they were.

As far as I can tell, XNoteBackupActivity probably does the copy or the deserialisation inside a try block that only prints the stack trace. It then shows the done toast no matter what happened. On restore it probably also replaces or reloads the note list before it knows the read succeeded. This matters more now because Datamanager's load path sets noteList to a fresh empty list on IOException or ClassNotFoundException. That keeps the launcher from breaking on a damaged data.txt. But if restore reuses that path on an unreadable backup, it would wipe the user's notes. I will tie the toast to actual success, for example by having the backup and restore steps report whether they completed. For restore, I will read the backup into a local list first and assign it to Datamanager only once the read succeeds, instead of copying the file over data.txt and reloading. I am not adding an error toast here, because the test expects no toast at all.

The test should cover both failures in one run. First, delete data.txt, press btn_createBackup, and assert ShadowToast has no latest toast. Second, write a few junk bytes as a backup file in the external "backups" folder, open a fresh activity, and choose backup_context_restore on entry 0. Then assert there is still no toast and the second note's header is still "Zwei". The other restore paths probably need a look too, so each one gets the same success check.